Two JoinNode instances count as equal even when their distribution type or their filter differs, because equals ignores those fields. Plans that differ only in join distribution or join filter can then be treated as the same plan. Equality should respect both.

JoinNode.equals now compares joinType, left, right, outputs, conditions and N2NAllow. It ignores distributionType and filter, although the node evidently carries both. So a broadcast join and a partitioned join over the same inputs come out equal, and so do joins with different filters. Anything that dedups or caches plan nodes by equality, or that checks an optimizer rule for "no change" by comparing nodes, can quietly lose a rewrite that only changed one of those two fields. The fix is to add Objects.equals checks for distributionType and filter alongside the existing ones. Objects.equals handles either field being null, so a join with no filter still compares correctly.

hashCode sits right after equals and still needs a look. If it doesn't include these two fields it stays valid, because equal objects still get equal hashes, but adding them would spread hashes better. A test should build two otherwise identical JoinNodes that differ only in distributionType, and two that differ only in filter, and assert that neither pair is equal. A third pair with all fields matching should still be equal.